The help/FAQ entry in the Mine screen no longer builds. It still reads UserConfig's body-tag and band-device flags through their old `is`-prefixed names, but those properties are now `bodyTag` and `bindDeviceTypeIsBand`. It should compile again and open the same question pages as before.

In `MineFragmentOpenQuestion.click()`, the code checks `UserConfig.instance!!.isBodyTag` first, which sends the user to the y27 pages. Otherwise it checks `isBindDeviceTypeIsBand`, which sends band devices to the y25 pages. Everything else gets the qring2 pages. UserConfig now exposes these flags as `bodyTag` and `bindDeviceTypeIsBand`, so both reads have to follow. The same rename appears elsewhere, where `isCsChatLogin` becomes `csChatLogin` in the login observer. I could add `is`-named aliases back onto UserConfig instead, but that would keep two names for one flag. Renaming at the call sites keeps things consistent with the other callers.

Only the property names change. The order stays the same, with the body-tag check still winning when both flags are set. The per-language mapping stays the same too, including Portuguese falling back to q_en on the band path. The launch through `fragment.startActivity<FQuestionActivity>(extra = bundle)` stays the same; it probably relies on the new reified `startActivity` overload on BaseFragment. I should still search for any other remaining `isBodyTag` or `isBindDeviceTypeIsBand` readers. A test should pin down that each flag combination still selects the y27, y25 or qring2 pages.